The bookshelf crashes when a book is removed or when a title's progress status is looked up, if the list contains entries with no contents ID, such as what are probably category headings. Removal and status lookup should quietly skip those entries, not throw.

The shelf list mShelfBooks mixes real books with other rows, and the comment about removing category headings suggests those rows may carry no contents ID. Two loops compare each entry's ID by calling getContentsID().equals(...) on it: the removal path, which matches against top_contentsID, and the status lookup that iterates BookTitleModelSmall items looking for contentsId. When an entry returns null, the call itself throws a NullPointerException before any comparison takes place. The removal path only swallows index errors, so this one escapes.

I am adding a null check on the entry's own ID in both conditions, so null entries simply never match. I could flip the comparison to targetId.equals(item) or use Objects.equals, but that depends on whether the target ID can be null, and it changes behaviour if both are null. The explicit guard keeps the existing semantics for non-null IDs. A test should build a shelf list that contains a null-ID row, then check that removal and status lookup both still find and act on the right book without throwing.